When switching the profile shown in the works tab from one user to another, the lists can show the previous user's audio, DJ, or album items. This happens when an earlier request finishes late, and when a failed request falls back to the cache. Switching users should always give a clean first page that belongs only to the newly selected user. Nothing from the old profile should bleed in.

In upDateUser, the fragment sets user_id, resets curSelectedIndex, and clears the three list collections in mData. It leaves the paging cursors audio_id, dj_audio_id and album_id unchanged. The next load for the new user therefore probably asks for a page offset left over from the old user instead of the first page. Requests already in flight for the old user also keep running. Their callbacks can still fill the freshly cleared lists. The requests are tagged with the endpoint URL plus user_id, but nothing cancels them.

The cache is a second problem. The requests use CacheMode.REQUEST_FAILED_READ_CACHE. The cache keys for getAudioList1 and getAudioList2 combine the URL with only the cursor, so different users share a key. A failed request for user B at cursor 0 can return user A's cached page. I'll add user_id to those keys, separated from the cursor by an underscore. Without the separator, user "1" with cursor 23 and user "12" with cursor 3 would both end in "123". The album request's cache key still needs a look to see whether it has the same flaw.

I need to cancel the old requests before overwriting this.user_id, because the tags are built from the old id. Cancelling by the existing tags is simpler than checking user_id inside every callback. After that I reset all three cursors to 0. A test should switch users while a request is pending and confirm the list stays empty or shows only the new user. It should also confirm that a failed request never returns another user's cached data.